When a peephole is offered a firmware update and the user confirms it, the test only checks that the device answers "需要更新" ("update needed"). It never shows the update being carried out. The wanted flow has the confirmation start the update, with a toast beginning "正在更新" ("updating"). Reopening the device's settings screen should then show the new software version. This matters because users need to see that the update actually happened.

Today the `CatEyeTest` scenario clicks `ll_hardware_update` once "有新版本啦" is showing and confirms the tip. It then accepts the toast "需要更新" as the end of the update step. That toast only says an update is needed, so it stops short of showing the update was applied and reflected in the app. I want the test to cover the whole loop. After confirming, the latest toast should start with "正在更新". The check uses a prefix rather than an exact match, probably because the message carries extra detail such as progress. I wrap the toast in String.valueOf so a null toast fails the condition without throwing.

To prove the new version reached the app, I finish the edit activity and start it again from its own intent. Then I wait for `tv_soft_ver` to read "版本号:1.1.0", which means the screen freshly fetched the updated firmware version. This probably needs the simulated device or server side to report 1.1.0 after the update, and that still needs a look. The reboot step that follows stays as it is, now running against the reopened activity.